The image request and loader classes carry short, unclear aliases such as b0, c, U, Y, Z, M and p, plus a one-argument override that rounds corners rather than resizing. They make call sites hard to read, and override(int) is easily confused with override(width, height). Callers should use only the descriptive names, with identical behaviour for every image load.

Today ImageRequest exposes every option under several names. centerCrop is also reachable as b0 and c, circleCrop as U and Y, roundCorners as Z and as a one-argument override(int radiusDp), and into as M. ImageLoader likewise has p delegating to load. These aliases only forward to the real methods, so removing them changes no behaviour. The one-argument override is the most misleading of them. It sits beside override(int width, int height), which sets the decode size, yet it rounds corners, so a reader could easily take it for a resize. I am dropping the aliases outright rather than deprecating them, because keeping them deprecated would leave that confusion in place. The class comment lists the option names callers use, and b0 appears in that list, so I am updating it to name only the descriptive ones.

Every call site using a removed name has to move to centerCrop, circleCrop, roundCorners, into or load. Those edits probably span other files, and I still need to search the whole project so nothing keeps calling a deleted method. I want a careful pass for override with a single int argument, because each such call must become roundCorners and not a size override. A compile of the whole project catches any missed caller. A small test should check that centerCrop still sets cropped and that roundCorners still applies the corner radius.